The socket writer still calls the messaging manager, chat canvas and queued command through names they no longer have. The status-flag setter, the connection close and reconnect calls, the worker-running check, the login fallback, the command's write method and the typed null in showMessage all use old names, so this class no longer lines up with the renamed APIs. It needs to track the new names, with the same queueing, flushing and reconnect behaviour as before.

Right now SocketWriter.run drains the static queue: it raises activity flag 1, writes a true marker, flushes, serializes the head Command2, flushes again and removes it, then clears the flag. On an exception it logs the error, and if MessagingManager.connected is set it shows "Lost Connection (w), reconnecting ...", resets the connection and sends a "reconnect" action. send() either queues the request and notifies the writer, or falls back to starting a login worker. The callees have been renamed: setActivity is now setStatusFlag, resetConnection is now close, sendAction is now startAction, inputReader is now startWorker, the running flag on MessagingManager is now workerRunning, and Command2's writeTo is now write. Also, showMessage's second parameter now takes a Command2 (ScoresManager passes a Command2 there), so the null cast must change from String to Command2.

I'm changing only the names and keeping the control flow, because SocketReader gets the same treatment. The two reconnect paths need to stay the same on both sides. I need to check that the renamed close() still does what the old reset did, and that startWorker takes the same (String, Command2) arguments. A test should check that a queued command is written after the true marker and then removed from the queue. It should also check that a write failure while connected triggers close and a "reconnect" action.